The app has no way to learn when the screen turns off or on. The private folder's playback side needs to hear about it so it can react, for example when the phone is locked. Today nothing in the app listens for screen on and off. What is wanted is one app-wide source of screen-state changes that starts when the application starts. Any part of the app should be able to subscribe to it without registering its own system receiver.

AppHolder already keeps the Application and tracks activity lifecycles. Its init(Application) sets it up once, unregisters the callbacks from any previous application, and registers itself on the new one. Nothing in it reacts to the system screen broadcasts. I want the screen on and off events to live in the same place, because AppHolder is already the app-lifetime singleton that holds the Application context. A receiver registered on the Application lasts for the process. Registering one inside an activity or fragment would tie it to a lifecycle that comes and goes.

In init I register a BroadcastReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so newer Android versions accept it without extra handling on my part. When the application changes, the receiver is unregistered next to the lifecycle callbacks. That is safe only because registration always happens together with the previous init; a mismatch would make unregisterReceiver throw. The receiver maps the action to 1 for on and 0 for anything else, then notifies the listeners. I keep the listeners in a CopyOnWriteArrayList because broadcasts come on the main thread, and a listener could be added from elsewhere while the list is being walked. For now there is only addScreenStateListener. Listeners are held strongly, so callers should be app-lifetime objects. I should check whether removal will be needed later.

MyApplication then adds a ScreenStateWatcher after init and the theme provider. The ScreenStateListener interface and its onScreenStateChanged(int) signature have to exist to match. A test should check three things: a screen-off broadcast delivers 0 and screen-on delivers 1 to every listener, and calling init again does not double-register the receiver.